Searching movie categories sometimes shows wrong or incomplete results. If I edit a query without making it shorter, for example changing "ab" to "ac", categories that match the new text can be missing. Typing quickly can also leave the list showing a mix of results from different searches. A category with no name can crash the search. I want every search to show exactly the categories whose names contain the typed text, ignoring case. Nameless categories should simply never match. The same problems affect the other search lists (movies, series, live categories), and they should be fixed the same way.

Right now CategorySearchTask.run, which runs off the UI thread, replaces movieCategoryAdapter.filteredList with a fresh list and then fills that shared field in place. It then posts CategorySearchUpdater. For a non-empty query it only rescans allCategories when the current categories list is empty or when previousLength is greater than searchLength. In every other case it narrows whatever categories already holds. So an edit that keeps the length the same or makes it longer, but changes characters, searches a set built for different text and misses matches. Because filteredList is written from the worker thread, two overlapping searches can also clear or append into each other's list before the UI reads it. Finally, getCategoryName().toLowerCase() throws when a category has no name.

I will build the matches into a local list and hand that whole list to the UI thread. The UI thread assigns it to filteredList and then runs CategorySearchUpdater. That way each search owns its result, and the adapter field only changes on the UI thread. I am dropping the narrowing shortcut and always iterating allCategories. I could have kept it by also comparing the previous query text, but that means tracking more shared state across threads. A full substring scan of the category list is cheap enough. I will also skip categories whose name is null instead of throwing. The empty-query path still copies allCategories.

With the shortcut gone, previousLength no longer matters to this task. The task still writes searchLength, and the comment should now say only that the UI step copies it. I need to check whether CategorySearchUpdater or the adapter's item lookups rely on categories being set here, because this task stops assigning it. The local-list null check and clear are redundant but harmless. MovieSearchTask, SearchFilterRunnable and CategoryFilterTask have the same pattern over allMovies, allSeries and sourceCategories, and they need the identical change.

Tests should pin down four cases. Searching "ab" then "ac" must return every category containing "ac". A nameless category must be skipped without an exception. An empty query must return all categories. When two searches run back to back, filteredList must end up equal to one query's complete result set, never a mixture of both.